Several spots in the networking layer, and in nearby service code, hold values in one-shot local variables or in lambdas that do nothing but forward their argument. This adds noise without adding meaning. Tidy these spots up so the code reads more directly. Behaviour must stay exactly the same.

In VolleyNetworkServiceImpl, the onSuccess callback of the response listener first copies httpInterceptors into a local called interceptors, then iterates it. Nothing else uses that local, so I can call forEach on httpInterceptors directly. One point could matter: if httpInterceptors were a getter that returns a fresh collection, the copy would pin a snapshot. But the local is read exactly once, so the property is still read exactly once either way. In the cache read, cacheEntry?.data?.let { it.decodeToString() } only wraps a call that is already null-safe. cacheEntry?.data?.decodeToString() gives the same result: null when the entry or its data is missing, decoded text otherwise. The Json decoding branch stays as it is.

The same kind of cleanup fits in the authentication, core and key-value store classes: an inlined shutdown check, a direct CoroutineScope(...).launch, the storage type used straight inside when, and the size computed from data.readBytes() without the wrapper. No new tests are needed. The existing interceptor and cache-read tests should keep passing, including the case where the cache entry is missing.